The session-list code is hard to read because its classes carry numbered, meaningless names: AgentPanel2, AgentPanel3, SessionState2, WidgetActionOne and AgentRegistry2. Nothing in these names says what each class is for. A reader of AgentSplitView or AgentProcessModel cannot tell the list widget from its wrapper, or a panel from the state of the selected session. The classes should have descriptive names that say their role, with no change in behaviour.

AgentSplitView builds an AgentPanel3 from the context, the process model, the left composite and a Provider that supplies the footer and the rows. It then takes that object's inner AgentPanel2 as its list field, adds the refresh task and a selection listener, and calls panel3.refreshState() whenever the manager publishes new rows. Its update path reads model.processes.getCurrentState() as a SessionState2 to decide whether a draft in COMPOSE status should open its agent's composer. The trouble is only naming. AgentPanel3 is the session list with its "Only Current Session" and "Show Stored Sessions" context-menu options, while AgentPanel2 is the panel widget inside it. SessionState2 is the state of the selected session: compose, loading stored, or stored.

I am renaming rather than merging or restructuring. The wrapper and the inner panel have distinct jobs, and AgentListsTest builds each one on its own. My plan is AgentPanel3 to SessionList, AgentPanel2 to SessionListPanel, SessionState2 to SelectedSessionState, WidgetActionOne to SessionListRefresher and AgentRegistry2 to AgentBackendRegistry. Here the local panel3 becomes sessionList. Every reference has to follow, including AgentProcessModel's fields and factory calls and the tests. I still need to check the remaining callers across the project. No logic changes, so the existing tests pass as they are once they compile against the new names.